When a field assistant starts with both the Rnet and service-port flags set, both local access listeners start, though the network preparation picks Rnet. Only the Rnet listener should run and close in that case, matching the discovered network.

Today the field assistant branch of FieldComm checks each flag on its own. If DiscoveryUtility.isUsingServicePort() holds, ServicePortListener starts. If isUsingRnet() holds, RnetListener starts. With both flags set, both listeners come up, but the network preparation resolves the connection to Rnet, so the service-port listener maps a connection that is not the controller's. The fix is to let Rnet win in the same way: the service-port listener starts only when the service port is in use and Rnet is not. I keep each flag query as it is rather than adding a mode enum, since that is the smallest change that mirrors the preparation's precedence.

The shutdown path has to use the same condition, or it would try to close a listener that never started. A test should set both flags, check that the discovered network points at the Rnet connection, check that ServicePortListener never started, check that the status reads Rnet not connected, and check that both listeners are gone after stop.